In the rental records list, a row for a ride that is still out can show the return dock, return time and fee of some other, finished ride. This happens when a recycled row is reused. Rides still in progress should show only their "暂未还车" state, with no return details or money, so users are not misled about charges.

In getView, RecorderAdapter checks whether getRestoretime() is non-empty. If it is, it fills in the duration, money, endname, endno and endtime. Otherwise it only sets time to "暂未还车". When convertView is a recycled row, those four end fields still hold whatever the earlier record put there, which is exactly what the existing comment warns about. The fix is to clear money, endname, endno and endtime in the else branch. An alternative is to reset every field before the if. Clearing inside the else keeps the change local, since the first branch already overwrites all of them. A null return time still takes the first branch, and I am not changing that here.

OrderAdapter has the same recycling fault with gopay visibility, the status image and money. It gets a matching reset. A test should draw a row for a returned ride, reuse it for a ride still out, and check that the row shows "暂未还车" with empty end name, end time and money.